The mailbox list adapter loads avatars through an image-loader type and methods with unclear short names (d, e, a, b), so nobody can tell what each call does. It should use the image library's readable API, matching the other screens being updated, with avatars behaving as before.

Right now MailBoxAdapter holds a loader obtained with d.b(). For each row it calls imageLoader.a(e.a(context)) and then imageLoader.a(mailbox.headImg, holder.headImg, SAGEApp.options) inside a try/catch that swallows any exception, so the default avatar stays. The calls map onto Universal Image Loader's API. The singleton getter becomes ImageLoader.getInstance(), the config call becomes init with ImageLoaderConfiguration.createDefault(context), and the load becomes displayImage with the same URL, ImageView and options. I am swapping names only and keeping the order and the try/catch, so row behaviour stays the same. Whether init belongs in getView is a separate question for later.

The same rename has to land in CategorySellingCell, ERP_CategorySellingCell, ERP_B0_IndexActivity and FilesTabFragment. ERP_B0_IndexActivity and FilesTabFragment also have their XListView listener and response types renamed, so every reference has to resolve together or the build breaks. A check should confirm the project compiles and mailbox rows still show avatars, falling back to the default image on failure.